The app-selector screen for split tunnelling, which lists installed apps with check boxes, is written against unclear single-letter names. It extends `android.support.v7.app.m`, calls `a(...)`, `b()`, `d(true)` and `e(true)` on the activity and action bar, and uses `RecyclerView.a_2` and `RecyclerView.v`. These do not match the support library's public API, so the file probably does not build and is hard to maintain. The screen should use the real AppCompat and RecyclerView names while keeping its toolbar, up-navigation, filtering and list behaviour.

Today `AppSelectorActivity` extends `android.support.v7.app.m` and sets up its toolbar through `a(toolbar)`, then calls `d(true)` and `e(true)` on whatever `b()` returns. It also overrides `d()` to run `onBackPressed()` and return true. Its nested `AppListAdapter` extends `RecyclerView.a_2`, with a holder extending `RecyclerView.v`. It overrides `a()` to return `apps.size` and two overloads named `b`, one that inflates `app_selector_entry` and one that binds label, package name and icon. The filter ends by calling `c()`. None of these names is clear, and they do not line up with the AppCompat or RecyclerView API the rest of the project uses. `VoteLocationActivity`, `LicenseActivity` and `DebugActivity` already extend `AppCompatActivity` and call `setSupportActionBar`.

Each call maps to one real API by what it does. The base class is `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, and `b()` is `supportActionBar`. `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the override that goes back and returns true is `onSupportNavigateUp`. In the adapter, the size method is `getItemCount`, the inflating overload is `onCreateViewHolder`, the binding one is `onBindViewHolder`, and `c()` after rebuilding `apps` is `notifyDataSetChanged`. I keep the bodies unchanged, including the two separate `supportActionBar` reads with `?.`. So when there is no action bar, both calls are still skipped.

I could wrap the existing names with adapters or aliases, but that keeps the unclear names in place and keeps this file different from its sibling activities. Renaming to the real overrides is the smaller change and leaves nothing to translate later. One knock-on is the icon fallback. `ContextCompat.getDrawable` returns a nullable drawable, and the enclosing function probably declares a non-null return. I add `!!` on the `R.drawable.ic_launcher_background` fallback. That resource is part of the app, so I don't expect null in practice, but if it ever came back null this would throw rather than pass null on.

The same unclear names appear across the project, so the sweep goes wider than this file. `AboutActivity`, `VoteLocationActivity`, `SettingsActivity`, `LicenseActivity`, `DebugActivity` and `CountryScrollListener` (whose listener methods become `onScroll`, `onScrollStart` and `onScrollEnd`) get the same treatment. The country-picker and Firebase calls in the vote screen still need a look. Settings opens this selector through `startActivityForResult`, so its entry point must keep working. The header comment says checked package names are saved under "split_tunnel_apps" on back, and that path should stay intact.

A test should launch the activity and check three things: a support action bar is present with home-as-up shown, the up action finishes the screen, and `onSupportNavigateUp` returns true. For the adapter, it should check that `getItemCount` matches the list given and that filtering shrinks and restores the list with a refresh. It should check that a bound holder shows the right label, package and icon. It should also check that an unknown package name falls back to the launcher background drawable instead of failing.